The arcade screen shows the player's attempts and the countdown to the next attempt, but those numbers never change. The repository already subscribes to the socket energy updates, yet it throws every update away, so attempts and timer sit at zero. The time allowed to pass a board is not exposed at all. The countdown should tick down between socket updates. A find-words game that finishes with no session to report to should still use up one attempt locally. Players need to see correct attempts and timing.

In `ArcadeRepository`'s init, the scope collects `socketsNetworkRepository.getEnergyFlow()` with an empty body. That only keeps the upstream alive. `pendingRequests` and `remainingPolls` are declared as state flows starting at 0, but this collector never writes to them. The socket already sends an arcade section, so the fix belongs in that collector and not in a new subscription. For each update I take the arcade part and copy `attemptsCount` into `pendingRequests` and `timer` into `remainingPolls`. I also add a third flow for `timeToPass`. A null update, a missing arcade section or any null field leaves the current value alone, so partial updates don't reset anything to zero.

Between socket updates the seconds counter would otherwise freeze. I launch a second coroutine in the same scope that runs a countdown loop over this repository. The scope is never cancelled, so the loop lives as long as the singleton. I still need to check how the loop behaves at zero and how it interacts with a fresh `timer` value arriving from the socket.

For find-words games that end with no session, I add a method that lowers `pendingRequests` by one and floors it at 0. It takes the win flag, but an attempt is spent whether the game is won or lost. Separately, the find-words completion handler reaches `arcadeNetworkRepository.api` through the repository, so that constructor property loses `private`. A test should check three things: a socket update with arcade fields sets all three flows, an update with null fields leaves them unchanged, and the local decrement never drops below zero.